Saving a new customer works the same way in at least five screens: the supplier work page, new daily trip, delivery trip, new trip and others. Each screen has its own copy of the counter transaction that reserves a key and writes the customer to both the realtime database and Firestore. These copies can drift apart. Any fix to how customer keys are reserved or how records are written has to be repeated everywhere. I want one shared way to save a new customer under the next free key, so every screen behaves identically.

In this activity, adding a customer runs a transaction on LGEDI. The transaction reads the current value, or falls back to the local LGEDI when the node is empty, and stores next plus one as a string. If the transaction commits, onComplete sets LGEDI to the committed value minus one and puts it into CustomerMap as "Id". It then writes the map to CUSTOMERS under that key and to the Firestore SUBGROUP document named from the trimmed name. If the transaction does not commit, the callback returns and nothing is written. The same block, with different map and field names, appears in NewDailyTripAddPage, DeliveryTripAddPage and NewTrip.

I want to move this block into one static helper, Customers.saveUnderNextKey. It takes the fallback LGEDI, the customer map and the target Firestore DocumentReference. Passing the document reference keeps each caller's naming choice at the call site. Here the name is trimmed only, while NewTrip and NewDailyTripAddPage upper-case it. That way the helper does not need to know about the name. After the move, the MutableData and Transaction imports are no longer needed in this file. The helper probably gets its own realtime database reference. One loss is that the helper can't update this activity's LGEDI field from the committed value. I need to check whether anything later in the activity reads that field.

The other writes stay right after the call and still do not wait for the transaction: the MASTER/CUSTOMER set with docum and the GROUPS/CUSTOMER update. A test should pin down four things. The customer is written under the reserved key with a matching "Id". Firestore gets the document passed in. Nothing is written when the transaction aborts. An empty counter starts from the fallback value.